The "Go to current track" menu option always shows a "No current track" message, even while a track is playing, so it never takes the user to that row in a long list. Separately, the playlist is not saved on exit when it should be.

Right now the goto_current_track case only shows the no_current_track toast and does nothing else. It should scroll the list to the playing row. Playlist already exposes getCurrentIndex and isValidIndex, so I can guard on a non-null playlist with a valid current index and call layoutManager.scrollToPosition with that index. The toast stays as the fallback when nothing is current, for example when the screen opens from a notification with no playlist yet. The save path has a second bug. It calls PlaylistManager.isSaving, which is true only while SAVING or EXPANDING, so a list that is SAVING or EXPANDING is never saved on exit. I need a status check that asks the intended question: is the list SAVED? So I add isSaved on the manager and negate it.

Tests should cover a few things. With no current track, the menu item should still show the "No current track" toast. After tapping a row far down a grown list (say row 25), the menu item should scroll that row into view. The saved list should also survive a reopen.